On the shopping cart payment screen, some prices are charged one cent short. A price such as 4.99 should send 499 fen to WeChat or Alipay, but it does not, because float math lands just under the whole number. Separately, if the payment-confirmation call returns nothing parseable, the screen crashes instead of telling the user the payment failed. Both problems should be fixed.

ShoppingCartActivity turns the price string into fen with (int)(Float.parseFloat(price) * 100) before it passes the amount to reqWXPaymentAsync and reqAliPaymentAsync. A value like 4.99 has no exact float form. Multiplying it by 100 gives something just below 499, and the cast truncates it to 498. Rounding to the nearest integer with Math.round fixes this, and the result is still an int, so the payment calls take it unchanged. Parsing through BigDecimal would also work, but it is heavier than this spot needs. Both the WeChat path and the Alipay path need the same fix.

In the payment callback, the code calls JSONObject.parseObject(json, InternateData.class) and then calls getCode() on the result right away. If the response is empty or malformed, parseObject probably returns null, and that line throws. I'll check for null before comparing the code. In the else branch, it shows a fixed message, 支付失败, when there is no object to read getMsg() from. Other activities get the same null guards at the same time.

A test should open the cart with price "4.99", choose Alipay, and assert that the fee sent is exactly 499.